In LoginFragment, the field that records whether the subscribe button should be shown is named like a setter method, setButtonSubscribeVisible. This reads badly next to the real setter, setButtonSubscribeVisibility, and makes the view-building code look as if it tests a method call. The field should carry a plain state name, and the fragment's behaviour should stay the same.

The fragment keeps a private boolean that setButtonSubscribeVisibility writes. The view-building code reads it once to choose between VISIBLE and the other visibility for mButtonSubscribe. A comment in the alert branch also names it, where showing the alert forces the button visible no matter what the flag says. The flag's name starts with "set", which is the usual prefix for a method. So the check in the view code reads like a call, and the name sits right beside the real setter with almost the same spelling. I will rename the field to buttonSubscribeVisible, which describes the state it holds. I am keeping the public method's name because callers outside this class depend on it, and renaming that would spread the change for no gain.

The rename touches four places: the field declaration, the read in the view code, the assignment in the setter, and the comment in the alert branch. The comment has to change too, or it would point to a name that no longer exists. The field is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile. The behaviour stays the same, including the note that the flag must be set before onCreateView. A test only needs to confirm the existing rules still hold. If the setter is called with true before the view is built, the button shows. If showAlertMessage is called before the view is built, the button shows even when the flag is false.